Across the codebase, parameter null checks and null-tolerant equality comparisons go through a helper with an unclear name, `p_2`, and cryptic methods `f`, `a` and `e`. Examples are CelebrationEffect's constructors and equals methods, UI state holders, side effects and Compose helpers. Nobody reading `p_2.f(trip, "trip")` or `p_2.a(x, y)` can tell what it does without digging. These calls should use the standard Kotlin runtime intrinsics under their descriptive names, so the intent is obvious and behaviour stays the same.

In CelebrationEffect, the NavigateToChecklist constructor calls `p_2.f(trip, "trip")` before assigning the field. The AddEventToCalendar constructor does the same for `start` and `destinationName`. `end` and `destinationPreposition` have no check. The equals methods compare fields with `p_2.a`, which acts as a null-tolerant equality test. That matters here because `endDate` and `destinationPreposition` can be null. I want the same semantics under readable names: `Intrinsics.checkNotNullParameter` for the parameter guard and `Intrinsics.areEqual` for the comparison. I swap the `mh.p_2` import for `kotlin.jvm.internal.Intrinsics`. `mh.h_2` stays, because the public constructor path still takes it.

I could wrap `p_2` in a local helper class with nicer names, but that adds another layer. Intrinsics is the runtime the project already carries, and it reads the same in every file. The same swap applies to PaymentCelebrationUiState, UgcSideEffect, GeofenceTrigger, ImageAttachmentViewHolder, SurveyCardKt and RatingBarKt. ImageAttachmentViewHolder also uses `p_2.e` on the `findViewById` result, and that maps to `checkNotNullExpressionValue`. RatingBarKt uses fully qualified names, so I keep that style there. Other files probably still reference `p_2` and need a search. Once nothing uses it, the class may be removable, but that needs a check.

The argument order and message strings stay exactly as they are, so the parameter names reported on failure don't change. A test should construct NavigateToChecklist and AddEventToCalendar with null required arguments and expect the same failure as before. AddEventToCalendar should still accept a null `end` and a null `destinationPreposition`. Two instances whose nullable fields are both null should compare equal, and equals should still return false when only one side is null.